In the exercise detail screen, the list holding the exercises of the current workout (or the single exercise being viewed) is called mImageIds. The name is misleading: it holds Exercise objects, not image ids. Every page change, the timer, the sets/reps overlay, the tip and history pages, and the view builder all read from it, so anyone working on this screen is misled about what they are indexing. The list should be named for what it holds. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The activity keeps one ArrayList<Exercise> that drives almost everything. The load thread fills it from getExercisesForWorkout(w) for a workout, or adds the single exercise e on another path. mLoadResults reads its size to set pages and reads element 0's title. The per-second tick adds to time on the exercise at the current page. The overlay reads defaultSets, defaultreps and circuitNo. tipPage and the history view look up the tip and past performance for the current entry. createViews builds a page from the entry's title and its alternating images list. next and previous re-read title, tipPath, sets, reps and circuitNo after they move page. The final intent puts the current entry in as "Package".

None of this is broken. The problem is the field name, mImageIds. It suggests a list of drawable or image identifiers, and that is confusing in createViews, which really does walk an images list inside each element. Calls like mImageIds.get(i).images.get(j) read as images of images. I'll rename the field to mExercises so the type and the name agree. The same pass renames opaque locals elsewhere: the Exercise constructor's i/n/t parameters, flag in inflateExercise, the CSV helpers' c and pid, and similar names in the tagging and module controller classes.

I considered leaving the field alone and adding a comment, or wrapping access in a small getter such as currentExercise() to cut down the repeated get(page). The getter is tempting because get(page) shows up dozens of times. But it would change the shape of the code, and createViews indexes by i, not page, so the getter would cover only some call sites. A plain rename keeps every expression structurally identical. That makes review trivial and the risk close to zero, which is the right trade for a cleanup.

The main risk is a missed reference or a clash. I have to catch every use: the field declaration, the timer tick, mLoadResults, the load runnables, cirv.init(mExercises, mHandler), the overlay setup, tipPage, the history view, createViews including the loop bounds and margin checks, next, previous, and the intent extra. I also need to confirm that no local variable or parameter in this class is already called mExercises, where it would shadow the field. If the circuit view's init parameter uses a similar name, that is only a parameter and doesn't matter. The intent key "Package" stays as it is, because the receiving activity reads it by that string.

Nothing outside this class should refer to the field, since it is private. So the rename can't break other classes. The compiler will flag any use I leave behind. The other renames in DataBaseHelper, TaggingRequest and the module controller are also local or private identifiers. Their SQL strings, preference keys and URL parameters don't change, so stored data and request formats stay compatible.

For testing, a behaviour-preserving rename should be pinned by the existing flows rather than new logic. Open a single exercise and check the title shows. Open a workout and check "Exercise n of N" and the sets/reps/circuit icon as I page forward and back. Confirm the details button is disabled when getQuickTip returns null. Confirm the history view fills in and the per-exercise time counter still goes up by one each tick. If there is an instrumentation test around page navigation, it should pass unchanged. A clean compile already proves there are no dangling references.